The login screen has only one automated check: a good sign-in stores the user and opens the player. Nothing covers what users hit most often when things go wrong. These cases are untested: an empty mobile number, a mobile number that is too short, an empty password, a wrong password, the server being unreachable, an account an admin has deactivated, and the remember-me box refilling or forgetting the credentials. I want each of these pinned down by its visible result: the toast text, whether the session is signed in, and which screen opens next. Then a regression in any of them fails loudly.

Today the only test, signInStoresTheUserAndOpensThePlayer, builds a LoginRegisterActivity and fills userET and passwordET. It sets showPasswordCB, clicks btnContinue, and then polls shadowOf(activity).peekNextStartedActivity() until something is launched. It checks that the component is VideoPlayerActivity, then builds a SessionManager from RuntimeEnvironment to read the stored user. It works for the happy path. But the way it waits ties it to one activity's shadow, and that will not suit tests that build several login screens in a row.

For the new cases I want to ask the app-wide questions directly: is the session signed in, and what screen was started next, if any. So the success test will wait on session().isLogin() and then compare nextScreen() with VideoPlayerActivity.class. I'm leaning on session(), nextScreen(), runFor, stopService and waitFor from AppTestBase. The other test classes being reworked alongside this already use runFor and stopService. I still need to confirm that session() and nextScreen() exist there with the shape I expect: a SessionManager on the application, and the class of the next started activity or null. The Intent, shadowOf and RuntimeEnvironment imports then go away.

The login helper doesn't touch instance state, so it can be static. A small field(activity, id) helper returns an EditText, which drops the casts. The remember-me test needs it for reading the fields back, too. The checkbox the helper sets is showPasswordCB. That name is unclear for a remember-me box, but the test treats it as one, because that is the setting that persists the credentials.

The validation test runs three logins one after another, each checking the latest toast. An empty mobile should give "Enter Mobile.", the nine-digit "999990000" should give "Enter valid mobile number.", and an empty password should give "Enter Password.". Then I call runFor(1) before asserting nextScreen() is null. If I asserted right away, a late async launch would slip past unnoticed. The refusal test first uses a wrong password and waits for "Invalid Credentials.". Then it stops the fake service and retries with correct credentials, which should give "Something went wrong. Please try after some time.", leave the session signed out, and start no screen. The deactivated account, 9999900002, should show "Your Account deactivated by Admin." and leave the session signed out. After a short runFor, the next screen should be LoginRegisterActivity again rather than the player. That pins down that the app sends the user back to login instead of just staying put.

The remember-me test signs in with the box checked, waits until the session is signed in, and then builds a fresh login screen. The stored mobile and password should be prefilled. Then it logs in with the box unchecked and builds another screen, and the mobile field should be empty. That covers both halves: remembering and forgetting. The forgetting half does not wait for sign-in before rebuilding the screen. That is probably fine only if the app clears the stored credentials at click time rather than in the network callback, so I need to check how the screen handles it.

What the tests should pin down is exactly the user-visible contract: the toast wording, the sign-in state, and the next screen class. They should not check internal calls, so a refactor of the login flow won't break them unless behaviour changes. The short runFor pause before the validation test's null check guards against a false pass from async work that hasn't finished yet.